Several UI handlers, including AccountListBuilder, store their coroutine scope using an unclear type, ad.x_2, rather than kotlinx.coroutines.CoroutineScope. The field and constructor parameter should be typed as CoroutineScope so callers can pass a normal scope without casting and readers can tell what the field is.

At present AccountListBuilder stores its scope in a field of type ad.x_2, and its constructor takes a parameter of that type alongside the item states, the context, the MainViewModel and the other state holders. The field and parameter are both named scope, which suggests ad.x_2 stands for a coroutine scope. The unclear type means any caller holding a real CoroutineScope probably has to cast it. I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Everything else stays as it is: assignment, field order and the kind argument.

This can't be done in one class alone. ProductListScreen, ProductPriceItemLambda, StoreSettingsSync, ImagePickResultHandler, CartActionHandler and ContactIntentAction make the same change. ObserveScanFlow also stops casting this to ad.x_2. Any code that reads the scope field or casts it back to ad.x_2 still needs checking. A compile of all callers, plus a check that launching from the stored scope still works, would confirm the change.